The housekeeping scheduler has a job that closes telephone-sign applications left waiting too long, and nothing in the scheduler tests covers it. An application whose waiting step ended more than the configured number of wait days ago should be marked as given up by the customer. A recent one must be left alone. Without a test, a change to the job's date comparison or its flow handling could silently close live applications or leave stale ones open.

HousekeepingSchedulerTest already seeds rows with its sql helper and runs a unit by name through fire. I want the same style for TelSignOverdueUnit. I don't restate how the unit picks candidates. The test only needs data that is clearly on each side of the WaitDays boundary: one waiting step that ended on 2026/01/01 and one that ends on 2999/01/01. That way the outcome doesn't depend on what WaitDays is set to, as long as it is small enough that the 2026 date counts as overdue. Merging the two BUSINESS_APPLY rows and deleting FLOW_TASK rows by ObjectNo first keeps the test re-runnable.

Each application gets two flow tasks. The first is the earlier 0070 step that carries the EndTime. The second is the open 0080 step, with DealFlag '1', linked to the first through RelativeSerialNo. That mirrors how the unit probably finds the current task and the step before it. Using two applications for the same customer also makes sure the job acts on each application on its own.

The overdue application needs three checks. Its status becomes 430000. The open task's PhaseAction reads 客户放弃. A follow-on task at phase 2000 is created pointing back to TS-FT1, which shows the flow was actually advanced and not just stamped. The recent application needs two checks: its status stays 4000, and its open task still has a null EndTime. I'll use assertNull for that last one, since one presumably returns null for a null column.